The bell in the podcast page header looks like it works, but it only flips a local flag and never tells the backend. The show's new-episode notifications are never turned on or off for the user's account. The bell should save the change on the server and show the new state only after the server accepts it. If the server refuses, the bell should stay as it was and the user should see the failure message. The bell's icon and label should also reflect whether notifications are on.

Today `toggleNotification` only calls `submit` with a copy of the podcast where `isNotificationEnabled` is inverted. Nothing reaches the API, so the backend's notification flags never change. The notification settings already send this kind of change as a PUT to users/notifications through `PodcastMapper`, given a list of `IdWithNotification`. I'll reuse that path with the show's id and the inverted flag, building the mapper on `followUseCase.repository.dataSource.repository`. The call runs in a flow on `followUseCase.dispatcher` and is launched in `viewModelScope`, the same shape `onSubscribe` uses. The UI state is updated in `onEach`, so it changes only after the call succeeds. The alternative is to flip the flag first and roll back on failure, but I'd rather match the series page's toggleNotification. If the API refuses, `catch` leaves the flag alone and posts `commonFailureMessage(error)` as an `actionMessage`. If no podcast is loaded yet, the function simply returns.

On the screen, the header's `IconButton` should use `podcast.notificationIcon` and give a content description that depends on the state, instead of the fixed `Notifications` icon with no description. That also gives the test something to click. The page test should click the bell while its description reads "Notifications are turned off", then wait for the backend store to hold the flag for "podcast:p1" on u2, then wait for a node whose description contains "Notifications on".